Every screen that sends a signed-out user to log in calls the login launcher as `start15`, and a few other screens launch through `start4` and `start10`. These numbered names say nothing and make call sites hard to read. The launchers should have plain, consistent names so navigation code reads clearly.

In this handler, message cases 55 and 72 and the CODE_3033 branch of the error path all route the user to login through `LoginActivity.start15(activity)`. The same call appears across many handlers and activities, for example DetailActivity, GameDetailActivity, FileMyShareActivity and SharePlayHandler. `MyCollectionActivity.start4` and `TvHotSearchRankingListActivity.start10` have the same problem. What the numeric suffixes mean is unclear, and nothing else in the code explains them.

I'm renaming the launcher to `start(Context)`, which matches `RegisterActivity.start`, and updating every caller in one pass. I'm not adding a wrapper or keeping an alias, because two names for one entry point would leave the confusion in place. Behaviour in this handler stays the same. Case 55 still clears `assistReady` and case 72 still clears `isScoreRequesting` before launching login. I still need to check that no overload called `start` already exists on these activities with a conflicting signature. A compile of the whole project is the real test that no call to the old names is left. A simple check should confirm that each of these paths still opens the login screen.